Some cleanup is overdue. FragmentStartCeritificationBinding carries its own set of static inflate and bind overloads that nothing probably needs: the standard DataBindingUtil entry points already cover inflating and binding the layout. Several activities cast findView results to View before showing popups, which is redundant. HomeJobsTest also opens a live URL and checks footer internals, which makes it depend on the network and fragile. The goal is leaner code and tests that behave the same, with no change to what users see.

Right now the binding class has six static factories. Four inflate overloads pass either a given root and attachToRoot or a null root into DataBindingUtil or the inflater, and each falls back to DataBindingUtil.getDefaultComponent() when no component is given. The two bind overloads check that the view tag equals "layout/fragment_start_ceritification_0" and throw a RuntimeException otherwise, then call the constructor. All of this repeats what DataBindingUtil offers for the layout, so I'm dropping the overloads and keeping the constructor, executeBindingsOn(rlFace) and the flag mapping as they are. Before I remove them I need to look for any caller of FragmentStartCeritificationBinding.inflate or bind, probably the fragment's onCreateView, and point it at DataBindingUtil with R.layout.fragment_start_ceritification. Otherwise the build breaks. The only check that goes away is the tag check, so a wrong view passed through the other path needs a look.

The casts are separate and easy. In ApplyTwoActivity, SelectModeActivity, SelectGetCardNodeActivity and TrainDetailActivity, findView already yields something showAtLocation accepts, so the (View) cast adds nothing. In HomeJobsTest I'm removing the live page fetch with its now-unused imports, along with the footer-child assertions, because they tie the run to the network and to XRefreshView's child order. A test should still confirm that the fragment inflates and its bindings run, and HomeJobsTest keeps the adapter count, the last title and the loaded URL checks.